The accept-all and reject-all confirmation dialogs in the shift list do not build against the current design-system dialog API. Each passes `onDismiss` twice and uses a cancel flag that probably no longer exists. The dialogs should compile again, and their cancel button should fire the matching cancelled callback.

Both `AcceptAllModalDialog` and `RejectAllModalDialog` set `showCancel = true` in the dialog state. They then pass `modalCallbacks.onAcceptAllCancelled` (or `onRejectAllCancelled`) to `onDismiss` twice. A duplicate named argument is a compile error in Kotlin. The first of the two was clearly meant for the negative button, so the cancel button currently has no click handler. The design-system components' parameters are being renamed elsewhere too (`DialogModal`, `StickyLayout`, `StickyActionsArea`), so the cancel flag is probably now `isCancelable`.

I'll rename the flag to `isCancelable`. I'll route the first cancelled callback to `negativeActionButtonClick` and keep `onDismiss` for the outside-tap and back case. Both paths call the same cancelled callback. I'm not dropping the duplicate, because that would leave the cancel button with nothing to do. `isPositiveButtonDestructive` stays on the reject dialog. A test should check that tapping the negative button and dismissing the dialog each call the cancelled callback, and that the positive button calls the accepted one.